On a fresh install, before any city has been stored, opening the featured screen should not fail. With no place known, it should show its "nothing found near you" error text, so first-time users see a clear message instead of a broken screen.

In GeoWidget.checkLocation the code calls geoSettings.loadSelectedCity().getType() == 1 directly. On a fresh install no city has been saved yet, so loadSelectedCity probably returns null, and dereferencing it throws. The featured screen probably hosts this widget, so it cannot come up at all until a city is picked. The fix is small: keep the loaded City in a local variable and treat a null one the same as "no city chosen". That way isLocationValid stays false, and the rest of the flow (location, permission checks) runs as it does today. I prefer this guard at the read site over seeding a default city, because a made-up default would hide the fact that no place is known. Other callers of loadSelectedCity may have the same null dereference, and they still need a look.

The test adds a bare FeaturedFragment to a FragmentActivity with nothing stored. It waits for R.id.text_error to be shown, then checks that its text is exactly "Не найдено мероприятий/событий рядом с вами". This pins down both parts of the fix: no crash, and the right empty state for the user.